The offer screens need better estimates for the way to the pickup. Today they redraw whenever the account's extra changes or the offer itself changes. Nothing relates their estimates to where the driver actually is or to how the server would route the trip. Drivers judging an offer should see an estimate grounded in their latest location and in a real route through the offer's stops.

Right now `events` on the actor is just `updates`, an untyped stream of the account's extra. `watch(offer)` merely filters `jobChanges` for that same session. So the offer screens get a nudge to redraw but no location and no route to estimate from. I want `events` to be the driver's locations, last one first, so it becomes `lastLocationSubject` typed as `Location2`. I want `watch` to return a route through the offer's stops. I convert each item of `offer.getItems()` to a place with `util.Geo.toPlace` and hand the list to a route planner. That planner lives on the actor and asks the server over the driver's channel, wrapping a `ChannelApi` on this actor.

I am building the planner here rather than per screen. That way the fragment can reuse `serviceActor.routePlanner` for its arrival route. The planner emits nothing when no route is found, so `watch` may stay silent, and subscribers must tolerate that. The items are cast to `Address2` without an instanceof check. Related changes are needed elsewhere: `destination()` must point at the pickup, and the fragment's consumers must accept the new types. A test should check that `watch` passes the stops in order and emits the first planned route.